The bulk actions in the chats list (mark as read, hide and delete for the selected chats) still start the older per-screen jobs. The chat jobs in the core jobs package are the ones hide and delete confirmation is being built around, so the list should start those instead. Each action must keep working on the same selection: the selected ids, the unselected ids and the current chat type filter. Otherwise the list and the confirmation flow could drift apart.

Right now each bottom button in ChatsFragment enqueues a job in the background through jobManager.addJobInBackground. The read button uses OnMarkAsReadJob, the hide button OnHideChatsJob and the delete button OnDeleteChatsJob. Each one gets selectedIds, unselectedIds and chatFilter.chatsType. The new confirmation dialog for hiding or deleting posts a ConfirmEvent that the chats list is meant to answer with the matching job. I want one set of job types for the whole chat list. So I am switching all three buttons to the core jobs in com.calvivan.core.jobs.chat (MarkAsReadChatsJob, HideChatsJob, DeleteChatsJob) and importing them there. The old On* classes could have stayed for the direct path, but then hide and delete would exist as two separate jobs, and each would need its own fixes.

I keep the constructor arguments exactly as they are. The unselectedIds plus chatsType pair probably covers a "select all except" mode, so the new jobs have to read those three values the same way. I still need to check their constructors and the events they post. OnDeleteChatsEvent and OnChatDeletedEvent are still imported here, so I also need to confirm they are still posted. The old job classes need a search for other callers before anyone thinks about removing them. A test should click each button and check that a job of the right new type is enqueued with the same selected ids, unselected ids and chat type.